AddressCache opens its "IMAddressCache" preferences with a bare 0 as the access mode, so readers must remember that 0 means private. Callers should state that intent by name, so the code reads clearly and stays consistent with other preference access in the project.

In AddressCache, both getAddress and the save path call context.getSharedPreferences("IMAddressCache", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the meaning and invites someone to "tweak" the number later. I'm replacing the literal with Context.MODE_PRIVATE in both places. Adding a shared helper or a class-level constant for the mode would be heavier than needed for two call sites. Keeping the preference name "IMAddressCache" and the "Address" key as they are matters, because existing stored data has to stay readable.

Since the constant equals the old value, nothing changes at runtime: the file stays private, and getAddress still returns null for a missing or empty string. Other classes probably pass a literal 0 to getSharedPreferences too, so they still need a look. A test only has to confirm that a saved address reads back as before.